The completion callback that the product-details listener runs, and the dialog callback in the click listener, use a one-off callback interface with an unclear method name. Kotlin callers have to wrap every lambda in it. Plain Kotlin lambdas should be accepted directly, so call sites and tests read naturally.

Today `c_2` casts its stored field `e` to `pf.a_2` and calls `done.k()` after every response code, failures included. `ViewActionListener` does the same with its dialog callback. The click listener also casts a message argument to `qf.u_2`, which probably plays the role of Kotlin's `Ref.ObjectRef`. Because of this, `AdsManager` and the purchase test have to write `pf.a_2 { ... }` around each lambda. The fix is to type these values as the standard `Function0` and call `invoke()`, and to use `Ref.ObjectRef` for the message ref. Then a bare `{ restore() }` or `{ done++ }` passes straight through.

Keeping `pf.a_2` as a functional interface would still force Kotlin call sites to wrap or convert their lambdas, so it is not the better option. Any other users of `pf.a_2` or `qf.u_2` still need checking, including `MessageActivity.onViewClick`'s parameter type. The test should pin down two things. First, the done lambda runs once on a failed result without posting offers. Second, on response code 0 it runs and offers arrive once the main looper idles.